The orders tab has no test for the app-rating prompt. That flow runs from the rating row in the tab's dialog list, through the rating detail dialog, to dismissing it with "not now". We want a test showing three things: the row appears when the rating event fires, the detail dialog opens from it, and dismissing it hides the row and puts the prompt off so it is not due again right away. The test helper that waits for a list's order codes also returns at once when the expected value is empty, so it never lets the UI settle in that case.

The `codes` helper loops while `i < 200` and the collected codes differ from `expected`. It starts from an empty list, so `codes.toString()` is already "[]". When a caller asks for "[]", the loop body never runs. Nothing is measured or laid out, and the main looper is never idled, so the helper returns "[]" without looking at the list at all. The existing assertions for empty compact and detail lists pass on that basis. I'll make the loop always run its first pass (`i == 0 ||`) so every call idles and reads the list at least once.

Each pass calls `ShadowLooper.idleMainLooper()` with no argument. That probably only runs tasks that are already due and does not move the paused clock forward, while the thread sleep does nothing for Robolectric's clock. The rating flow seems to depend on posted or delayed work: the report check hides the rating row, and the event posts it back. Passing 25 milliseconds to `idleMainLooper` moves the looper forward by the same amount as the sleep, so delayed tasks actually run. Calling the helper repeatedly then works as a way to let time pass. I prefer this to adding a separate wait utility, because every existing caller benefits the same way.

The new test clears the rated flag and resets the last-shown time to 0. It opens `HomeActivity` with `OPEN_ORDER_MERCHANT` and takes the `OrdersFragment` from the view pager adapter. Then it waits for the seeded codes. The seed's income is under the threshold at which the report check shows the rating row, so the row ends up hidden. I call `codes(tab.dialogList, "[]")` forty times to give that check time to finish, then assert that `dialogList` is GONE. Next I post `SHOW_RATING_APP_ITEM` on the `EventBus`, the same event the check would post at a higher income, and assert the list turns VISIBLE. Clicking `btn_rating_app_rate` should open a `RatingAppDetailDialogFragment`. I look it up in the parent fragment manager under the tab's tag. I still need to confirm that is the tag the fragment actually uses. Then I click its delete button.

After dismissal the test should pin down two outcomes. The dialog list is GONE again, and `RatingPolicy.shouldShowPrompt` returns false for the current time, meaning the prompt has been put off by the five-day window. A `finally` block resets the last-shown time to 0 so the shared preferences don't leak a postponement into other tests. The rated flag is left alone, since the test only ever sets it to false.